The edit-profile test on the More tab only checks that an emptied first name is refused. It says nothing about emptying the last name or the city. Those fields also have required-field messages, and a regression there could let a patient save a profile with no last name or city. The test should show that each emptied required field is refused with its own message, and that the corrected profile still saves.

The job test fills in the profile form on the More tab and empties only firstNameInput. It clicks updateButton and asserts that firstNameInput shows R.string.first_name_required. Then it restores "Ada", picks the male option and saves. Last name and city have their own required messages, last_name_required and city_required, but the test never exercises them. I'm widening the refused attempt so all three fields are empty at once, and asserting each field's getErrorMessageText against its own string. Checking them together shows that validation reports every failing field, not just the first one. Three separate round trips would also work, but they would add length and would not show that.

After the refusal I restore all three fields: first name "Ada", last name "Byron", city "Chicago". The later save and its assertions against the server and the patient row then go through as before. "Byron" is already the last name the test sets earlier, so the saved data stays the same. I still need to check that "Chicago" agrees with whatever city the rest of the test expects, and that the form names the city field cityInput. The class comment should also say that last name and city are refused too.